Movie browsing in this activity sends the wrong credentials to the Xtream player API. The "username" parameter gets the stored password and the "password" parameter gets the session id. Because of that, loading VOD categories, loading the streams of a chosen category, and opening a movie's details are all sent with mismatched login values. This affects every screen that builds these request parameters, and the same fault appears in the live, radio, series and category-sorting screens. Every request should carry the account's real username and password so the provider accepts it and content loads.

Each request in this activity starts from a fresh HashMap in the shared requestParams field, which the request bodies read. It puts "username" → AppConstants.currentPassword and "password" → AppConstants.currentSessionId, then adds an action: get_vod_categories in loadCategories, get_vod_streams with a category_id in the item click handler and the dialog path, and get_vod_info with a vod_id in the two movie-detail paths. The values are shifted one slot. The password lands in the username parameter, and a session id lands in the password parameter. The session id is probably not a credential the player API knows. The fix is to send AppConstants.currentUsername and AppConstants.currentPassword, in that order, at all five places in this file.

I could add a shared helper that builds the base parameter map. But every screen builds these maps inline, and the other files need the same two-line correction. So I keep this small: the same replacement everywhere, with no change in structure. The action, category_id and vod_id entries stay as they are, and so does the i - 2 offset used for recentGroups.

Other code has the same mistake: LiveStreamsResponseListener, MovieCategoriesListener, MoviesOneSingleActivity, RadioPlayerActivity, HideCatActivity and CategorySortActivity. Two of these also splice the values into playback URLs. MoviesOneSingleActivity stores them in its username and password fields for startPlayer, and RadioPlayerActivity builds the URL inline. Those URLs need the order serverUrl/username/password/streamId, and the comments describing the order should say so. I still need to check whether currentUsername is set at login wherever currentPassword is set, because an unset username would simply swap one broken request for another. I also need to search for any remaining use of currentSessionId as a credential.

A test should build the parameters for each action and check that "username" equals currentUsername and "password" equals currentPassword. The other keys should be unchanged. For the player paths, a test should check that the built URL segments come in the order username then password before the stream id.